The voucher redemption listener is hard to read. Its emitter field is named `$emitter`, and the callback parameter is a generic `obj`. We want clear, conventional names so maintainers can tell what the listener holds and receives. Its behaviour must stay exactly the same.

`VoucherRedemptionListener` stores a `SingleEmitter` in a field called `$emitter`. In `variableUpdated(Object obj)` it checks whether the value is a String. If it is, it calls `onSuccess` with `AbTestFlowKt.variantFromString` applied to that value; anything else is ignored. The dollar-prefixed field and the `obj` parameter make the code look unfinished and say nothing about their roles. I'll rename them to `emitter` and `value`. The constructor parameter is already called `emitter`, so the field and argument will match. The same cleanup is going through related callback wrappers, which now use `item`, and through the price formatting helpers.

The field is package-private and final, so some other class in the package might read `$emitter` directly. That still needs a check before renaming. The logic does not change: the instanceof guard, the single `onSuccess` call, and silently skipping non-String updates all stay. A test can pin this down. A String update should emit the variant that `variantFromString` produces. A non-String update should emit nothing.